The numeric range filter on our text fields lets a number exceed its maximum when a digit is typed or pasted into the middle of it. It only checks the digits before the caret plus the new text, and ignores the digits after it. With a maximum of 100000, typing "9" after the first digit of "50000" is accepted and gives 590000. Every edit, typed or inserted, should be judged against the full number it would leave in the field, so the maximum actually holds.

Right now both replace and insertString build the candidate value from the document text up to the offset plus the incoming text, then pass it to isWithinMax. Anything after the offset is never looked at. That is the whole cause: "12|5" with "3" typed checks 123, not 1235. The class comment even says "the number up to the edit point", so the doc has to change along with the code. The fix is to append the trailing part of the document. In replace, the tail starts at offset + length, because the selected range is being overwritten, and runs for getLength() - offset - length characters. In insertString nothing is removed, so the tail starts at offset and runs for getLength() - offset. I keep the existing isWithinMax call rather than reshaping the check. It already rejects numbers too long for a long, and a longer candidate string can now reach that path more often. Non-digit text is still dropped silently before the check, and the callbacks stay on the same branches.

A test should pin down three things. First, replaceSelection in the middle of "50000" with a max of 100000 must leave the text unchanged. Second, a direct insertString at the same spot must be rejected the same way. Third, an in-range middle edit such as "1000" becoming "12000" must still go through, so the stricter check doesn't block valid edits.